The two-page test PDF in DocumentReaderTest can only be written by that test, into a fixed "two.pdf" in the cache directory. A new test of sharing PDFs and pictures from the main screen's share dialog needs that same known document, written to a file of its own choosing.

Today writePdf is a private instance method. It uses the test's own context, initialises PDFBoxResourceLoader, builds a new PDDocument with page 1 at 600x800 with a red square and page 2 at 400x300 all blue, and always writes it to "two.pdf" under the cache directory. The share test in another package wants this exact document so it can check what reaches the device. It has to write the file somewhere media storage can list it, probably the Documents folder on external storage, not the reader test's cache.

I don't want to copy the page-building code, because then two fixtures would describe the same document and could drift apart. Instead I'll add a public static writePdf that takes a Context and a File, and make the private no-argument version call it with the existing cache path. The existing reader tests then keep their behaviour unchanged. The doc comment on page contents moves to the public method, since that is what callers now depend on.